The constraint-layout content bodies, `CartColumnContent` among them, cast `composer` to a concrete implementation (`UiComposerImpl`) before skipping or opening groups. Any other composer passed in fails at that cast. These bodies should work through the composer they receive, as the other layout content classes should.

In `CartColumnContent`, when the low two bits of `changed` equal 2, the body casts `composer` to `UiComposerImpl`, checks `skipping` and calls `skipToGroupEnd`. After `scope.reset()` it casts again before `startReplaceableGroup(1543730833)`. Those members are presumably declared on the composer type the parameter already has, so the casts add nothing except a hard dependency on one implementation and a failure when a different composer is passed. I drop both casts and keep the local names. I considered moving the needed members onto an interface, but if they are already there that is pointless. I still need to confirm that `skipping`, `skipToGroupEnd` and `startReplaceableGroup` resolve on the parameter's declared type.

The same cast pattern sits in the sibling content classes. They cast to `UiComposerImpl` or `Composer`, and one casts a `consume` result to `ScreenDensity`. Those casts go as well, so the whole family takes its composer as given. A test should pin down two things. With a non-`UiComposerImpl` composer and `changed` bits of 2 while skipping, the body skips and leaves the tracker unwritten. With any other bit pattern, the body writes the tracker and opens the group.